When a batch request to create tiny URLs has a record that fails, for example one with no URL line, the response line for that record still contains the generated ID or a partial link, even though nothing was stored. The failed record should yield an empty line, so clients can tell which entries failed while each line still matches its input record.

Right now each non-empty record is processed inside a try block. If urlContext is null because no URL line was present, writeToDisk throws. The Throwable is caught and logged, and execution falls through to build the result line from uniqueID and tinyURL. Both still hold whatever was generated before the failure, so the client gets an ID or partial link that resolves to nothing. The fix is to reset uniqueID to an empty string and truncate tinyURL with setLength(0) in the catch block. The line for that record then comes out empty.

That exposes a second problem. The separator is added only when result.length() > 0. If one or more failed records come first, their empty text leaves result empty, and the next CRLF is skipped. The lines then drift out of order with the input. I'll count emitted records in a local counter instead. CRLF goes before every record after the first, so a failure always takes up one line. Tests should check that a batch of failed, good, and failed records yields exactly three lines, with the empty lines in the right places.